The dependency-injection definitions, starting with the HTTP client one, are written against short, meaningless type names such as a0 and l.a.c.n.a, and they poke unclear builder fields directly. Nobody can tell what is being built or what the timeouts mean. The definitions should read against the real OkHttp, Koin and Retrofit types, and the behaviour should stay the same: a client with 30-second timeouts.

Right now HttpClientDefinition casts its two Koin lambda arguments to l.a.c.n.a and l.a.c.k.a and creates an a0.a builder. It then assigns three fields, r_2, s_2 and t, each from j.l0.c.b("timeout", 30L, TimeUnit.SECONDS), and wraps the builder in new a0(builder). My reading is that these are the connect, read and write timeouts of an OkHttp client, and that j.l0.c.b is the duration checker. That mapping is an inference, so I want to confirm it before anything else depends on it. Writing to fields directly also skips whatever validation the public setters do.

I'll switch the casts to Scope and DefinitionParameters and use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 30L seconds, then build(). The timeout values are validated in the public setters, so I don't need to call the checker helper myself. I'll keep the Intrinsics checks as they are. The alternative is to keep writing fields under clearer names, but that depends on the builder's internal layout and leaves the code just as opaque.

The same renaming has to go through the other definitions. The scope.a lookups become scope.get. The GsonConverterFactory ones use GsonConverterFactory.create. The Retrofit definition takes its base URL from a string resource, verify_server_url, through androidContext. I'm leaving that one's value check out of this work.

A test should resolve the client from the Koin module and assert that the connect, read and write timeouts are each 30 seconds.